The camera capture screen is hard to read and maintain. Its fragment declares a base class with an unclear name, androidx.fragment.app.n_2, and its lifecycle overrides and context lookups use short opaque names (D0, R0, H0, c1, e1). Only onViewCreated uses a standard name. Nobody can tell at a glance which callback does what or which accessor gives an Activity and which a Context. The fragment should read as an ordinary androidx Fragment using the standard lifecycle and accessor names, with capture, crop, permission-redirect and executor-shutdown behaviour unchanged. The sibling fragments have the same problem.

Today the camera fragment extends a type named androidx.fragment.app.n_2 and overrides D0, R0 and H0. From their bodies these act as creation, resume and view teardown. R0 checks the CAMERA permission and navigates to the permissions screen. H0 shuts down cameraExecutor, which only onViewCreated assigns. Throughout the class, c1() is used where an Activity is clearly needed: setResult, finish, getIntent, getWindowManager, sendBroadcast, the ViewModelProvider owner, and the cast to ImageCaptureActivity. e1() is used where any Context will do: the permission check, MediaScannerConnection.scanFile and DrawableCache.Loader.load.

The problem is naming, not logic. A reader has to work out from usage that D0 means onCreate and c1 means the host activity, and the one standard override, onViewCreated, sits next to the opaque ones. I want the class to extend Fragment directly and use onCreate, onResume and onDestroyView. Every c1() becomes requireActivity() and every e1() becomes requireContext().

The code suggests a cheaper option: keep the short names and add readable wrapper methods that delegate to them. I'm rejecting it because it leaves two vocabularies in the class and keeps the unclear base type. Going straight to the Fragment API is also what the permission, post and view fragments need, so the whole module ends up consistent. I'm keeping the Activity-versus-Context split deliberately. Mapping c1 to requireActivity and e1 to requireContext matches how each result is used. Collapsing both into requireContext would break getWindowManager, setResult and the ImageCaptureActivity cast.

On edge cases, requireActivity() and requireContext() throw IllegalStateException when the fragment isn't attached. I believe c1 and e1 probably had that same contract, but that still needs a look. In the crop launcher callback, requireActivity() runs only when the result is non-null, so the existing null check still guards it. The cast to ImageCaptureActivity still fails with ClassCastException under any other host, and I'll update the comment there to name requireActivity. In the permissions fragment, W() maps to getActivity(), which can return null, unlike requireActivity(). That matches a lenient accessor for a toast, but I should confirm it. cameraExecutor.shutdown() in onDestroyView still depends on onViewCreated having run first.

Other fragments need the same treatment. PermissionsFragment switches its base class and its D0 override, plus e1 and c1. PostFragment's a1 calls become registerForActivityResult, F0 becomes onCreateView, and o0() becomes getResources(). ViewFragment's V0 becomes onViewCreated, and its raw field m becomes getArguments(). I also need to check other fragments in the project for the same short names. Any @Override on a name the real Fragment doesn't declare will fail to compile, which makes missed spots easy to find.

Tests should pin down behaviour, not names. With a FragmentScenario and CAMERA denied, resuming should navigate to the permissions destination. Destroying the view should shut down the executor. After a capture with the "_crop_image" extra false, the host should get RESULT_OK with the photo uri and finish. With the extra true, the crop launcher should launch instead, and a non-null crop result should set that uri and finish. The flash icon should still follow cameraOptions.flash for ON, AUTO and the default case.